Product list loading keeps a separate in-flight request for each product-center page, while the product search keeps its own. As a result, loading one page does not cancel another page's request or a running search, and a stale list can still arrive after the user has moved on. Only one product list request should be live at a time, across both the center pages and the search. Starting any list request should cancel the one still running, and that older request should report a cancel instead of results.

Today getProductList takes the previous call for its state out of the callProductLists map and cancels it. It then stores the new call under that same state, and removes the entry again on success or on a non-cancel failure. findProductList uses the static callProductList field instead. Inside getProductList, a local variable of the same name hides that field, so the field's call is never touched there. The two paths never cancel each other, and different states never cancel each other either. That per-page isolation is exactly what I no longer want: a response for a page or search that the user has left can still reach its callback.

I am dropping the map and letting getProductList use the shared callProductList field directly. If it is set and not yet cancelled, I cancel it and clear it. When a call is built, which only fails to happen for an unknown state, I store it there before enqueueing. On success I set it to null. On a failure whose message matches Config.getCancelMsg() or Config.getSocketCloseMsg(), the callback gets listCancel. The field stays untouched in that case, because it already holds the newer call. Any other failure reports through onFailure and clears the field. The doc comment on the field and the comment in myOnFailure have to say that the slot is shared and that a cancel comes from any newer list request.

The callers probably need a look. Whatever loads several center pages at once will now see every request except the last end in listCancel, so they must cope with that. Tests should pin down that a second getProductList with a different state, or a findProductList, cancels the first one. The first callback should get listCancel and not onSuccess, and the second should get its list.